Three problems with the lotto app's feed download and rating prompt. If a user taps "rate now" on a device with no store app that handles market: links, the app crashes. The background download writes the feed text in stages. A lottery chosen while the feed is still arriving can be parsed from text that is only partly unescaped or not yet visible to the UI thread. The HTTP client is never shut down either, so each download can leave a connection open. The app should stay running, parse only complete feed text, and release its connection after every download, whether it succeeds or fails.

Today the positive button of the rate prompt calls startActivity with an ACTION_VIEW intent for a market: URI. The existing comment admits the gap: if nothing installed handles that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the activity dies. In the download task, doInBackground assigns whole_text three times. First it assigns the raw entity string, then the result of replacing "&lt;", then the result of replacing "&gt;". whole_text is a plain field read on the UI thread. That means the UI thread can see a version that still has escaped brackets, and nothing guarantees it sees the new value at all. Finally, the DefaultHttpClient is created inside the try block and never released.

For the crash, I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, logging it with printStackTrace. That needs the import. I'd rather keep the prompt's other bookkeeping as it is than check resolveActivity first, because catching the exception covers the race where a handler vanishes between the check and the start. I'll update the comment to say the exception is now caught.

For the half-done text, I'll build the result in a local feed_text, apply both replacements, and assign whole_text once at the end. I'll also mark whole_text volatile. That gives the UI thread one write that publishes a complete value. The resets of next_jackpot and next_draw_date happen on the worker before that volatile write, so it also makes them visible. I'll rewrite the comments to say this. A lock would work too, but there is a single writer and the value is an immutable String, so volatile is enough. Note that the length check of more than 100 characters and the IOException path still leave whole_text at its old value, "" at first, so nothing changes there.

For the connection, I'll move the client's creation above the try so a finally block can call getConnectionManager().shutdown(). That way it runs on success, on IOException and on the NullPointerException that is already caught. Creating the client outside the try is safe because its constructor does no network work.

Tests should pin down three things. First, with activity checks on and no handler for market:, clicking the rate button records SHOWRATE as "0" and leaves the activity not finishing. Second, a server that answers HTTP/1.1 without "Connection: close" should see the client close the socket (a read returns -1) once the description completes, and the parsed jackpot should still show. Third, choosing a lottery while a large feed is held back by a latch should only ever show whole values.